When I scan a course from the AR screen, the scanner's result goes nowhere. The scanner opens, but the scanned course never reaches the course page that opened the AR screen. A scan should carry its course back to that page and close the AR screen, so scanning actually leads somewhere.

Right now the scan button on ARMainActivity fires the implicit "school.qw.scanactivity" intent with startActivityForResult and request code 101. Nothing in this class overrides onActivityResult, so whatever the scanner returns is dropped. The AR screen is itself opened by a course page, which probably waits on its own result. The simplest fix is to relay the scanner's answer: on request 101 with non-null data, pass resultCode and data to setResult and finish. I don't want to parse the scanned content here, because the course page already owns that handling and should stay the one place that interprets it.

Edge cases: if the user backs out of the scanner, data is usually null, so the AR screen stays open. I still call super so other results are not lost. I should confirm that the caller starts this screen for a result. A test should launch the screen, receive a result for request 101, and check that the activity finishes with the same code and intent. It should also check that a null result leaves the activity running.